Listeners registered on an AdjustableNumber are not told when its value changes through setValue or moveValue. An event only fires in the odd case where the new value is out of range and gets clamped, and never when the value returns to its initial value. Listeners should get an event whenever the stored value actually ends up different from what it was before the call.

Right now selfCheck takes its "before" snapshot from currentValue on entry. But setValue and moveValue have already overwritten currentValue by then, so the snapshot is the new value, not the old one. The comparison that decides whether to fire therefore only catches changes made by the clamping inside selfCheck. A normal in-range change produces no event. On top of that, the firing sits inside the currentValue != initialValue block, so moving back to initialValue can never notify anyone.

The fix is to capture the previous value in the callers, before they modify currentValue, and pass it into selfCheck. The change test then moves after the clamping block, so it runs no matter whether the value equals initialValue. The constructor passes currentValue itself, which equals initialValue, so construction fires nothing, as before. Moving the snapshot into the callers keeps the clamping logic in one place and needs no extra field. The int overloads of setValue, and any moveValue overload, probably route through these methods, but that still needs a look.

Tests should cover these cases:
- An in-range setValue produces exactly one event.
- Setting the same value, or a value that clamps back to the previous one, produces none.
- Returning to initialValue fires an event.
- moveValue fires.
- An out-of-range value that clamps to something new fires once.